When a republish request fails in ReRepublishClickListener, or the request times out, the progress dialog stays on screen. A failure also leaves the fragment's loading thread running, so the timeout dialog can still pop up later. A failed or timed-out request should close the dialog and end loading cleanly.

Today the listener's onFailure only shows the error toast. It never dismisses `dialog`, and it never tells the fragment that a response came back. So `fragment.loadingThread` keeps counting, `loadingActive` stays true, and `responseReceived` stays false. That probably ends in the timeout dialog appearing on top of an error the user has already seen. The else branch that calls `fragment.showTimeoutDialog()` also leaves `dialog` showing.

I'll make the failure path mirror what a received response should do. It dismisses the dialog first and shows the toast. If `fragment.timedOut` is already set, it returns, because the timeout path owns the cleanup. Otherwise it interrupts `loadingThread` and sets `loadingActive` to false and `responseReceived` to true. I still need to check that onSuccess handles these flags the same way. The timeout branch also needs `dialog.dismiss()` before it shows the timeout dialog. A test should check two things. After a failure, the progress dialog is gone and no timeout dialog follows. After a timeout, a later failure callback does not touch the loading thread.